RetailApplication and RequestParameter now belong under the shared member packages, com.ralsalor.retail.member and com.ralsalor.retail.member.service. This withdraw-related screen still imports them from the old app.manage locations. It needs to point at the member versions so the move can finish and the screen builds against the shared code.

This screen works with the withdraw flow. It uses CompanionWithdrawResult, WithdrawCheckVo and ExAsyncHttpPost. It takes RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Both types are being consolidated into the member module, which this file already draws on for ErrDialog and CheckUtils. Many sibling activities get the same two import swaps, so this is a mechanical repackaging rather than a change in behaviour. The simplest route is to rewrite just those two imports. The other choice would be to keep forwarding aliases in app.manage, but that leaves two homes for the same type.

I leave the other app.manage imports alone: SelectDateDialog, WithdrawCheckVo, and this file's Constants from app.manage.global. They are not part of this move. I still need to check two things: that the member RetailApplication and RequestParameter offer the same members this file calls, and that nothing else in the project imports the old paths. A compile of the module is the real test. It should pin down that no reference to app.manage.RetailApplication or app.manage.network.RequestParameter remains.